The check for whether the SIM is ready is written out by hand in more than one place, including SimProvider and InputMethodUtils. These copies can drift apart. Every caller should use the one shared SDK check, so "SIM ready" means the same thing everywhere.

Today getSimInfo gets a TelephonyManager from the context. If the manager is null or getSimState is not SIM_STATE_READY, it returns an empty string. Otherwise it returns getSimOperator. InputMethodUtils.hasSimCard repeats the same null-and-state test inline. DeviceUtils in the SDK already exposes isSimReady(context), so I can route both callers through it instead of keeping private copies.

In getSimInfo I make the early return depend on DeviceUtils.isSimReady. After that I fetch the TelephonyManager again, only to read the operator. The cast result is no longer null-checked, so this is safe only if isSimReady returns false whenever the service is missing. I need to confirm that in DeviceUtils. I keep the import of TelephonyManager in SimProvider for the cast.

A test should pin down two things. getSimInfo returns "" when the SIM is not ready or the service is absent. When the SIM is ready, it returns the operator string.